The request-building code in BroadlinkControlUtil is cluttered with redundant casts. Literal zeros passed to addProperty are wrapped in "(int) 0" for fields like on_enable, off_enable, enable, offsec, onsec and weekday, while neighbouring calls pass plain 0. The code should read consistently, without casts that do nothing, and the JSON it produces must stay exactly the same.

The timer, cycle-task and time-info objects in BroadlinkControlUtil get their fields through addProperty. A few of those calls cast a literal 0 to int, but 0 is already an int literal. It boxes to Integer and goes through the same Number overload as the uncast zeros around it, such as weeks, reserve, hour and minute. The cast has no effect at compile time or at runtime. It only makes some lines look different from their neighbours and suggests a type distinction that isn't there. Dropping it leaves the string returned by in.toString() unchanged. Zero values still become 0 in the JSON.

I'm doing this as part of a wider sweep of needless casts in other classes. MessageClientHandler wraps toString() results in (String). Another class casts list elements to String before comparing them with equals. I'm only removing the casts here and not reworking how these JsonObjects are assembled, because a larger rewrite could shift field order or values. Any test should assert that the serialized JSON keeps the same keys and the same zero values for on_enable, off_enable, enable, offsec, onsec and weekday.